The metadata resource is mounted at the root path and mixes two unrelated APIs: its own v1/metadata endpoints and the legacy security/1.0/metadataClusterId endpoint, which belongs with the other security/1.0 role-binding endpoints. I want each resource to own only its own URL space, with the metadata endpoints grouped under v1/metadata. Every URL and response format clients use today must keep working exactly as before.

Right now MetadataResource is annotated with @Path("/"). Each method repeats the v1/metadata prefix and its own @Produces(APPLICATION_JSON). The exception is metadataClusterId, which answers security/1.0/metadataClusterId as TEXT_PLAIN. A root-mounted resource claims the whole URL space, which makes overlaps with other resources hard to reason about. The one security/1.0 method is the reason it cannot be narrowed.

My plan is to move metadataClusterId into RoleBindingsResource. It already serves the security/1.0 routes and holds the same RoleBindingService, so the method body stays identical. I need to confirm its class-level path resolves to security/1.0, so the URL stays security/1.0/metadataClusterId. The moved method must keep its explicit @Produces(TEXT_PLAIN) and still return a bare string, so existing clients see no change.

With that method gone, MetadataResource can take @Path("/v1/metadata") and a class-level @Produces(APPLICATION_JSON). The methods then carry only the short suffixes: id, schemaRegistryUrls and analyticsId. Tests should check all four URLs and their content types: plain text for metadataClusterId, and JSON with unchanged bodies for the other three.